When a topic's messages are dumped to a directory, each file is named after the message's formatted receive time. Two messages received within the same millisecond get the same name, so one file overwrites the other and a message is silently lost from the export. Every message should end up in its own file.

Right now the dump in TopicTile copies the topic's messages and writes each one with messagesDumpUtil.saveAsRaw. The file path is the dump directory plus getReceivedDateTimeFormatted() with spaces turned into underscores, plus ".bin". The existing comment even admits that messages with the same formatted time share one file name. The formatted time probably stops at milliseconds, so a burst of messages collides and the last write wins.

I'll add the message's sequence number after the timestamp, as "_%d" before ".bin". The time stays at the front, so files still sort by receive time, and getSequenceNo() is probably unique per received message. That is simpler than checking whether a file exists and adding a counter. A counter would also depend on the order files are written. The comment needs rewording to match. A test should give two messages in the same topic an identical receive time, dump them, and check that both files exist with the right contents.